Audit report templates are copied and compiled into a shared folder under the system temp directory, talend_audit_reports/<dbType>. That folder is shared by every workspace and user on the machine, so runs can overwrite each other's compiled reports or leave stale files behind. The copies belong to the current workspace, under its .metadata area, one folder per database type.

Today synchReports in JrxmlResourcesManager builds its work directory from java.io.tmpdir plus talend_audit_reports and dbType.name(). It copies the summary and sub-report templates there, replacing earlier copies, and compiles each sub-report to a .jasper beside it. Because tmpdir is global, two command-line instances on different workspaces write to the same directory. They can collide or pick up each other's files, and the directory outlives the workspace.

I will root the directory at ResourcesPlugin.getWorkspace().getRoot().getLocation() under .metadata/audit_reports/<dbType> and update the javadoc to match. This needs a running workspace, so synchReports has to be called only after the platform is up. The callers probably already satisfy this, but I should check them. The directory now comes from osgi.instance.area. Tests that set that property need to restore it afterwards, as the command-line and server tests now do, so that a workspace from one test does not leak into the next. A test should confirm that the templates and their .jasper files land under the workspace's .metadata/audit_reports/<dbType> and not under the temp directory.